Across the codebase, results of findViewById are still cast explicitly to their view types, for example SwipeHorizontalMenuLayout in QuitClickListener. Those casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts gone, so the code reads cleaner and produces fewer warnings.

In QuitClickListener's click handler, the swipe layout for the row is fetched with injector.findViewById(R.id.swipe_image) and cast to SwipeHorizontalMenuLayout before it goes to presenter.quitgp along with the group id and user id. The cast is probably a leftover from when findViewById returned a plain View. If the injector's findViewById is generic, as its use elsewhere suggests, the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that it really is generic. If it returns View, dropping the cast will not compile.

Behaviour does not change. A wrong id still fails at runtime, now through the inferred cast instead of an explicit one. The same cleanup applies in the other classes that use this pattern. I leave alone the casts inside expressions such as the AppCompatImageView call chain in MapController, because there is no assignment there to infer the type from. The compiler checks this, so no new test is needed. Existing tests that read views should still pass.